The slideshow tests each build the main activity by hand, and the settings test also replays the settings-button click and starts the config screen itself. That same sequence is now needed in the new triggers tests, so these copies should go through one shared path. The settings test should also check the hint toast that appears when there is no photo source yet. The fully qualified time-unit calls and the Duration arithmetic make the timing waits hard to read. The ad-timing wait needs a short note on why it is that long.

Right now each test in PhotoViewTest calls Robolectric.buildActivity(PhotoView.class).setup().get() on its own. The settings test then clicks R.id.settingsButton, takes the next started intent from the shadow and builds ConfigActivity from it. The idle calls spell out java.util.concurrent.TimeUnit in full. The ad test computes its wait as Duration.ofSeconds(420).toMillis() in MILLISECONDS. All of this works, but the launch-then-open-settings sequence is about to be needed in the new triggers test too. Copying it a third time is the wrong direction.

TriggersTest extends AppTestCase and calls launch() and openSettings() unqualified, so I move that sequence behind those two helpers, probably on the base class. openSettings() returns an ActivityController<ConfigActivity> rather than the activity. The triggers test needs the controller to drive pause, stop and destroy so the settings get written. Here I only call get() on it. I prefer that to keeping the explicit intent plumbing in PhotoViewTest, because then everything enters the app the same way, through the real settings button. launch() gives back the PhotoView, so tests that inspect its views keep a handle. The settings test drops the variable because it never uses it.

With the flow behind a helper, I can make the settings test assert something it quietly skipped: on a fresh install the config screen should show R.string.hintCreateFirstSource as a toast. ShadowToast.getTextOfLatestToast() pins that down. The tab and version checks stay as they are. I import TimeUnit and pass 6, 1 and 420 seconds directly, and drop the now-unused Duration and Robolectric imports. I add a comment that the first ad comes 140 to 420 seconds after start, so 420 is the upper bound and not an arbitrary number. The assertion order around adBasic, GONE before the wait and VISIBLE after, stays unchanged.

Alongside this I remove the ShadowLog.stream = System.out redirect from AppTestCase.freshProcess, since it just floods the test output. ConfigActivityTest gets an orientation check on a freshly created PhotoView, which relies on the stored preferences file. The things to verify are the ones these tests already pin down: controls hide after idling and reappear on a tap, all five tabs plus the version are present, and the own banner appears within the ad window and opens the store. The toast assertion is new and has to hold with no source configured.